The guest table-number settings dialog reports its OK result to the host activity using the bare number 50. The same is true of other dialogs with their own numbers. These magic codes are hard to read and easy to mismatch with the host's handling. Each dialog should identify itself by a named code instead.

When OK is pressed, the dialog saves set_guest_tabno both to DiSettings storage and to the static field. Then, only if the caller passed a non-empty "get", it bundles that value and calls doPositiveClick(50, bundle) on the BaseFragmentActivity. The 50 is a literal. Its only meaning lives in whatever branch the host activity keeps for it, and the comment above the call repeats the bare number. Other dialogs follow the same pattern: 66, 72, 33, 55 and so on. Nothing ties a literal to the branch that handles it.

I plan to point the call at a named constant in DialogUtil, DIALOG_SETTING_GUEST_TABNO, and reword the comment to match. A private constant in this class would not help, because the host activity has to agree on the value. Keeping all the codes in DialogUtil, as the other dialogs are doing, gives sender and receiver one source. The constant must still equal 50, or the host's existing switch will stop matching. The host side probably needs a look so it uses the same name. A test should check that with a non-empty "get" the activity receives code 50 with that bundle, and that with an empty "get" no callback is made.